Loading the services migrates the old Kodi devices into services. When two loads run at the same time, one device can be copied twice and show up as duplicate services. Migration and read-back should happen atomically, so that each device moves exactly once.

Right now `load()` launches on `viewModelScope` and runs its work in `withContext(Dispatchers.IO)`. Inside that block it reads every device with `kodiDevices.getAllDevices()` and builds a `CompleteRemoteService` for each one from the name, the `http://ip:port` URL and the username. Probably each device is then inserted as a service and deleted. None of these steps is isolated. If a second `load()` starts before the first has removed the devices, both see the same rows and both insert them, which gives duplicate services. The kind-5 comment describes this read, and it should say the migration is atomic.

I'll replace the IO context with Room's `withTransaction` on `kodiDevices.database`, importing `androidx.room.withTransaction`. Room's transaction dispatcher serializes the whole read-insert-delete sequence, and it also keeps the work off the main thread, so a separate `withContext` isn't needed. A mutex in the view model would only guard a single instance, so I'm not using one. I still need to confirm that `database` is exposed on that DAO/repository and that every DAO call inside the block is suspend or otherwise runs within the transaction. A test should call `load()` twice at once over seeded devices and check that each device becomes exactly one service.